The fragment-display helpers for password, risk-verify, pay-choice and passport panels are still typed against the old IbuPayCacheBean, while the rest of the payment flow, including the verify fragment utilities, already passes PaymentState. Callers holding a PaymentState cannot hand it to showRiskVerifyFragment, and the pay-choice and passport helpers cast the incoming cache bean to the old type, so the password guide and passport password lookups lose their data when given the new state. These helpers should accept and read from PaymentState so every panel works from the same payment state.

Right now showRiskVerifyFragment takes an IbuPayCacheBean and hands it to RiskPairUtil.createRiskPair. showPayChoiceFragment and showPassportFragment take a general CacheBean and downcast it with as? IbuPayCacheBean. The pay-choice helper passes that result to PasswordGuidePresenter. The passport helper reads userVerifyInfo.payUserVerifyModel.passportInformationModel.password from it and falls back to the gift-card password when that is empty. Elsewhere in the flow, for example VerifyFragmentUtils.showPaymentVerifyFragment, the state is already a PaymentState. If a PaymentState reaches these helpers and it is not also an IbuPayCacheBean, the safe casts quietly produce null. The presenter then gets no state, and the passport password path always lands on the fallback, so nothing crashes and the panel just shows up with missing data.

The fix is to switch the import and the three type references to PaymentState. I keep the safe casts rather than changing the pay-choice and passport parameters to PaymentState. Their callers pass a general CacheBean, and tightening the signature would push the change out to every call site. The risk helper already declares a concrete type, so it simply takes PaymentState. This only works if PaymentState exposes the same userVerifyInfo path, if RiskPairUtil.createRiskPair accepts a PaymentState, and if PasswordGuidePresenter's constructor takes a nullable PaymentState. Those signatures still need a look, and callers of showRiskVerifyFragment have to supply a PaymentState.

A test should give showPassportFragment a PaymentState that holds a passport password and check that this password is used instead of the gift-card one. It should give showPayChoiceFragment a PaymentState and check that the presenter receives it as non-null. A null or foreign CacheBean should still fall back without an error.